The BitmapProcessor field called extraData does not describe what it holds. It is the selected backdrop colour: {color, altColor, list index}. Readers have to rely on comments at each use to learn that, and index 2 gets used as a colour-list position without any clue in the name. Renaming it to say what it is would make the background and beautify code, the preview fixture, and the tests easier to follow.

BitmapProcessor stores an int array through getExtraData and setExtraData. Every writer fills it the same way: the colour, the alternate colour, then the selected list index. PictureEditBackgroundActivity does this when a colour is picked, and BackgroundEditHandler does it after masking. Readers then pass it to applyGradientMask, or take [2] to restore the selection or to look up the photo-size id. The variables in the background activity and its handler already call this array "currentColor", and BackgroundEditHandler even hands activity.currentColor straight to the setter. The generic name is the only thing that doesn't match.

I'll rename the field and its accessors to currentColor, getCurrentColor and setCurrentColor. The layout stays the same. I'll update every caller: the background activity and its handler, the beautify activity and its handler callback, BeautifyComposeRunnable, this preview fixture, and PictureEditBackgroundActivityTest. I could wrap the array in a small type instead, but that would touch applyGradientMask's signature and is more than I need. Behaviour does not change. The existing test assertion that getCurrentColor()[2] equals 1 after completing the edit should keep passing, and the fixture should produce the same saved images.